In the shop cart pack view, the struck-through original price text loses its other paint settings when the strike-through is applied, such as anti-aliasing or any flags the TextView already had. It should keep them and only add the strike-through, so the text renders the way the rest of the UI does.

Right now the discountView's paint gets its flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. Paint.setFlags replaces the whole flag set, so anything already there is cleared, and the comment beside it admits as much. A TextView's paint probably starts with flags like anti-aliasing, and with those gone the struck-through price could render more jaggedly than the surrounding text. The fix is to read the current flags with getFlags and OR in the strike-through bit, and to update the comment so it describes flags being kept rather than replaced.

Paint also has setStrikeThruText, which toggles just that bit. OR-ing into getFlags fits the current setFlags form and has the same effect. The call runs once during setup, so there is no toggle-off case to handle. A test should check that after setup the paint has the strike-through flag set and that any flags it had before are still set.